The constructors of DapiDuration use placeholder parameter names (num, num2), and so do those of related data classes. This makes the code hard to read and to match against the fields. The parameters should carry the names of the fields they fill, with behaviour left exactly as it is.

DapiDuration has two constructors. One is a plain constructor taking days and nights. The other is a deserializing one that takes a seenMask and leaves a field null when its bit is unset: bit 0 covers days and bit 1 covers nights. Both name their parameters num and num2. That says nothing about which value goes where, and in the masked constructor a reader has to check each assignment against its bit to confirm the pairing. I'll rename the parameters to days and nights so each name matches the field it is assigned to.

This is a rename of parameters only. The mask checks, the dead (seenMask & 0) branch and the null defaults stay untouched. Positional callers such as the serializer are unaffected, because Java parameter names do not alter signatures. The same cleanup applies to the sibling Dapi classes like DapiRate, DapiIdTitle and DapiRateReviews. A test should simply confirm that deserialization still fills or nulls each field as before.